Impulse alarms list badly. ImpulseAlarm.toString prefixes "Impulse turn.impulse: " and then appends whatever the parent Alarm's toString gives, not the alarm's message. That is probably why the base-rotation and speed-change alarms each carry their own copy of toString. Every impulse alarm should show the turn and impulse followed by its message as getMessage reports it, so subclasses get that for free. Separately, the dialogs here each build the same OK/Cancel button row by hand, and that should be shared.

Right now ImpulseAlarm.toString builds "Impulse " plus the criteria, or an empty prefix when there is no criteria. It then appends super.toString(). BaseRotateAlarm and ChangeSpeedAlarm override getMessage to list their bases or ships, so they also had to override toString, with the same prefix logic and getMessage() in place of super.toString(). I'm moving that form into ImpulseAlarm. The virtual getMessage call does the right thing for each subclass, and the two copies of toString can go. A null message has to come out as an empty string, not "null", so I guard for it. The subclass getMessage methods don't return null, so this only matters for a plain ImpulseAlarm. While I'm in those subclasses, the hand-rolled comma loops become StringSplitter.join(list, ", ").

The second part is the button row. ImpulseAlarmDlg, SelectImpulseSegmentDlg, HitSelectDialog and ChangeSpeedPlotDlg each build a centred FlowLayout panel themselves. Each adds OK and Cancel with the action commands "OK" and "CANCEL", wires them to the dialog as listener, and makes OK the default button. I'll call UIUtil.getOkCancelButtons(dialog, listener) instead, then drop the FlowLayout and JButton imports. I still need to check that the helper keeps those exact action commands and still sets the root pane's default button. The actionPerformed methods switch on those commands, and Enter-to-confirm depends on the default button.

A test should check three things. toString on a plain ImpulseAlarm with a criteria and message gives "Impulse <criteria>: <message>". A null criteria or null message leaves those parts empty. A ChangeSpeedAlarm string still lists the ships joined by ", ".